When the app finds a copied share link for a matched case on the clipboard, it opens the whole copied text rather than the link. Shared text often wraps the URL in other words, so opening it fails. The app should pull out and open just the share link.

Right now the clipboard check in MainRoute takes the first clip item, trims it and checks whether any of matchedCaseUuids appears anywhere in the text. If so, it sets pendingShareUrl to that whole string. Copied share text probably carries a sentence around the link, so the "URL" handed on has extra words in it and won't open properly. The uuid match is right. What goes wrong is the value stored. I'll scan the text for http or https URLs, running each up to the next whitespace, and keep the first one that contains a matched uuid. If none does, I return as before. I'm not taking just the first URL in the text, because the text could hold another link ahead of ours.

Some edge cases. Trailing punctuation stuck to the link with no space between, like a closing bracket or a full stop, would stay in the match. A uuid that only appears outside any URL now no longer fires a prompt. A test should check that surrounding text yields only the matching link. It should also check that the matching link is chosen even when an unrelated URL comes first, and that plain text with a uuid but no link does nothing. The share sheet's copy button will put the bare link on the clipboard, so that path should still match.